On the settings screen, the button in the location-permission rationale is supposed to take the fan to the system settings, where they can turn location access back on. Today it just reopens the app's own settings screen, which leaves people stuck if they have denied the permission permanently. Tapping it should open this app's page in the Android system settings.

Right now `launchSettingsOnClick` logs the tap through `RemoteLogger` and then casts `getActivity()` to `NavigationActivity` and calls `navigateToNewScreen(new SettingsFragment(), null)`. That pushes another copy of the same settings screen. The user never reaches the place where a permanently denied location permission can be changed. What the button needs is the app details page in system settings. I build an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI made with `Uri.fromParts` from `getActivity().getPackageName()`. I start it with `startActivityForResult`, request code 0, so a result comes back when the user returns. Whether anything acts on that result still needs a look. Doing this also removes the only use of the `NavigationActivity` cast here, so I drop that import and add imports for `Uri` and `Settings`. The logging call stays as it is.

A test should open Settings from the More tab and first drain any activities already started, probably the permission request. It should then tap `location_rational_settings_button` and check the next started activity. Its action should be `ACTION_APPLICATION_DETAILS_SETTINGS` and its data string should be "package:" plus the app's package name.